The sticker stock-items request is out of step with the reworked API layer: the request base class and the environment interface in ApiConfig now use different names for setting parameters and for asking about in-app purchase support. The request should build again and send exactly the same parameters as before.

Right now StockItemsRequest fills its parameters through put and reads ApiConfig.environment.isInappSupported() to decide no_inapp: 1 when in-app purchases are unsupported, otherwise 0. The environment interface in ApiConfig now declares isInAppBillingSupported() and renames updatePurchases to submitInappItems. ApiRequest2 probably now offers param as its way to set request parameters. So the constructor has to move to param and the renamed support query. I don't want to add a local adapter that keeps the old names alive. It would only hide the split between the two APIs. The keys and values stay the same: type stickers, merchant google, section, force_inapp 0, need_images "0", and ref. The section and title fields are untouched, and so is the meaning of no_inapp.

Other request classes that still call put, and every implementation of the environment interface, probably need the same rename, so I'll search the project for them. A test should build the request with a known section and ref, then check the full parameter set. It should also check that no_inapp is 1 when the environment reports no billing support and 0 when it reports support.